Every WeChat share callback across the app calls SharedUtils.share2Wechat with a bare 0 for a chat share or 1 for a Moments share. Readers have to lean on comments to know which is which, and a slip goes unnoticed. The share calls should state their target scene plainly, with sharing behaviour left exactly as it is.

Right now each activity's OnSharedWechat and OnSharedWechatMoments callbacks pass the literals 0 and 1 as the scene argument of share2Wechat. That includes GeneWebViewActivity, HomePageWebViewActivity, MallProductinfoActivity, WebViewActivity, GeneViewPagerActivity and others. Some files carry comments explaining what 0 and 1 mean, which shows the numbers aren't self-explanatory. The WeChat OpenSDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and those are the values the SDK expects, so I'll use them at every call site and import SendMessageToWX in each file. I'm not adding a project-level enum or wrapper, because the SDK constants are the source of truth and it's simplest to pass them straight through.

Behaviour stays the same because WXSceneSession is 0 and WXSceneTimeline is 1, whether share2Wechat hands the int on as the request scene or branches on the literals. I don't need to check share2Wechat's body for that. The older explanatory comments about passing 0 and 1 may now read oddly and are worth updating. A useful test is to capture the request's scene for each callback and confirm session and Moments still map correctly.